The validation date slider can crash while it works out the initial start time. If a ticket has no weekday blacklist, the code still asks the missing list whether the current weekday is excluded, and the dialog fails instead of opening. Semester tickets have a second problem. A ticket that is valid both in semesters and in breaks is treated as break-only, so a start date inside a semester is thrown away and no start is offered. Tickets without weekday restrictions should open normally. Tickets allowed in both periods should keep any date in the validity range.

When the dialog picks its initial time, each interval branch has a while loop that moves mInitialTime forward one day at a time. It keeps going while mWeekdayBlackList contains the current weekday (DAY_OF_WEEK minus 1) and isInValidityPeriod(mInitialTime) is not 0. Three branches do this, including the one that uses INTERVAL_TAG. All three call contains on mWeekdayBlackList directly. If the ticket has no weekday restrictions, that field is probably left null instead of set to an empty list, and the first contains call throws. A ticket with no weekday restrictions should never need to move its start, so the loops need to handle the missing list.

I'll add a null check to each loop condition, placed before the contains call. Short-circuit evaluation then skips the loop when there is no blacklist. I could instead set the field to an empty collection wherever it is assigned. But the assignment may come from parsed ticket data in places I would have to track down, and a guard at the point of use covers every path that leads here. Each of the three loops needs the same guard, or one interval type will still crash.

The semester check further down has a different flaw. When mSemesterTicket is true, the first branch only tests mSemesterTicketInBreak. A ticket with both InBreak and InSemester set therefore takes the break-only path and loses any start inside a semester. Because of the else, it never reaches the semester-only check either. I'll make each branch exclusive: break-only requires !mSemesterTicketInSemester, and semester-only requires !mSemesterTicketInBreak. With both flags set, neither branch applies and mInitialTime stays as it is, which is what a ticket valid in both periods should get. With neither flag set, nothing changes from today.

Tests should cover three cases. First, a ticket with a null blacklist for each of the three interval kinds: the dialog builds, and the initial time is not moved. Second, the existing blacklist behaviour: a blacklisted start still advances to the next allowed day, and becomes null once it passes the latest bound. Third, the four combinations of semester flags, using starts both inside and outside a semester.